Live post-roll ads are not recognised as post-rolls. When the ad type is "Video_Live_PostRoll", the manager resolves it to the generic default id 1, so isPostRoll() reports false. Those ads then behave like pre-rolls or unknown ads. A Video_Live_PostRoll ad type should be treated as a post-roll.

Today getAdTypeID matches case-sensitive names. The "Video_Live_PostRoll" branch is empty and carries the comment "keeps the default type", so the id stays at the default of 1, the same as Video_Live_PreRoll and unknown names. isPostRoll treats 0, 5 and 15 as post-roll ids, and its doc says 0 only ever comes from direct assignment because getAdTypeID never returns it. A live post-roll ad type therefore never counts as a post-roll. The simplest fix is to set strAdType to 0 in that branch. 0 is already one of the post-roll ids, so isPostRoll needs no new value or change.

Both doc comments then become wrong. I'll drop the "never returns 0" remark on isPostRoll. I'll also change getAdTypeID's comment to say Video_Live_PreRoll and unknown names give 1 while Video_Live_PostRoll gives 0. A test should check that "Video_Live_PostRoll" maps to 0 and makes isPostRoll true. It should also check that "Video_Live_PreRoll" and an unknown name still give 1. A wrong-case name such as "video_live_postroll" should fall back to 1. I should look at other callers of getAdTypeID that may rely on id 1 for live post-rolls.